The warehouse service is fragile around its XML data file. If the file does not exist yet, construction crashes with a NullPointerException instead of starting with an empty warehouse. If the file is unreadable or a save fails, the error is only printed and the call goes on as if it worked. The streams are never closed, so writes may not reach disk. Every hold on the same resource gets the same ID, so cancel or pickup acts on the wrong hold. Each hold should get its own ID. A missing file should mean an empty warehouse. Read or save failures should fail loudly.

Today `unmarshal` opens a `FileInputStream` inline and never closes it. It catches `FileNotFoundException` and `JAXBException` only to print them, leaves `wh` null, and then calls `wh.getValue()`. So a missing or malformed file turns into a NullPointerException thrown out of the constructor. `marshal` has the same shape. The `FileOutputStream` is left open, so the bytes may not be flushed before the next instance reads the file. A failed save is printed and the operation still reports success. In `holdItems` the ID is `"HI"+resourceID`, so two holds on "A" both become "HIA", and cancelling or picking up hits whichever hold is found first.

I'll use try-with-resources in both methods so the streams are always closed. For reading, `FileNotFoundException` gets its own meaning: there is no data yet, so I build an empty `WareHouse` through `ObjectFactory.createWarehouse`. The first change then writes the file through `marshal`. A `JAXBException` means the file exists but cannot be read. I don't want to silently replace it with an empty warehouse and then overwrite it on the next save, so I throw `IllegalStateException` with the cause and leave the file alone. The close can also throw `IOException`, so that needs a catch too; I'll leave it printing for now. For writing, `IOException` and `JAXBException` both become `IllegalStateException`, because an unsaved change must not pass as done. The web-service interface probably doesn't declare checked exceptions for this, which is why I use an unchecked one rather than the `throws JAXBException` approach used in the bank repository.

For hold IDs I keep the `"HI"+resourceID` prefix and append `"-"` plus a `UUID`, so every hold is distinct. Callers can no longer predict the ID. Existing tests that hard-code "HIC" or "HIA" must read the ID returned by `holdItems`, including the REST server test, which has to parse it out of `<ns:return>`. Tests that use "HIC" as an unknown ID still work.

A test should take two holds on "A" and check that their IDs differ. It should check that the stock drops by both amounts, then cancel one and pick up the other, and confirm that a fresh instance sees the right total. A second test deletes the data file, checks that the query returns 0, adds stock, and confirms that a new instance reads it back.